On the ATM transfer screen, when loading the balance fails and the user taps "Try again" in the error dialog, a new balance request is made but its result is never observed. Nothing happens on screen. Retrying should actually re-fetch the balance and show the result, or the error dialog again if it fails.

Right now the fragment stores viewModel.getBalanceData() in a var and attaches an observer to that LiveData. The retry button only reassigns the var to a fresh call of getBalanceData(). The observer stays attached to the first LiveData, so the new request's success or error never reaches the UI. Reassigning a reference doesn't move an observer.

I'll wrap the fetch-and-observe logic in a local function that asks for the balance LiveData, observes it, and on "Try again" removes the observers from the failed source before calling itself again. Then I'll call it once where the old setup sat. Removing the old observers keeps the stale source from firing into the dialog logic again and stops observers piling up across repeated retries. The ERROR branch, the "Go back" navigation and the loadingStatusData handling stay as they are. A test should check that a second failure after retry shows the dialog again, and that a successful retry reaches the UI exactly once.